The join-room failure handlers in PkRoomActivity and the common and lover room activities compare server error codes against the bare numbers 101001 and 101003. Readers cannot tell what those numbers mean, and they can drift from the server-side definitions. The checks should refer to the shared named room error codes instead.

Right now the join failure callback in PkRoomActivity checks errorId. At -1 it shows room_tip_join_fail, and at 101001 it shows room_tip_join_no_room_fail. At 101003 it shows room_tip_join_fail again, and for any other code it shows no toast. CommonRoomActivity and LoverRoomActivity repeat the same ladder on a variable named code. The literals say nothing about themselves. 101003 is probably the wrong-password case, but only a comment or outside knowledge would tell you that. ErrorConstant in core.manager.room, next to JoinRoomListener and RoomManager, seems the natural place for these codes. It still needs a look to confirm it defines DEF_SERVER_ROOM_NOT_EXIST and DEF_SERVER_ROOM_PWD_ERROR with exactly those values.

I'll import ErrorConstant and swap in the names in all three activities together so they stay consistent. I'll leave -1 as it is, since it looks like a local failure rather than a server code. Pulling the shared ladder into a helper could come later. For now I'd rather keep the behaviour identical. A test should confirm that each code still maps to the same toast, or to none.